When a saved report file is opened in the viewer and the user presses Refresh, the report should be re-run against the database using the connection stored in the file, and the page should show the current data. Right now the refresh does not come back with fresh data: the saved connection does not seem to carry its logon and connection settings to the right places. Refreshing saved reports from live data is a core viewer feature, so this needs to work. There should also be an end-to-end test that opens a file, changes the table and refreshes.

The converters between the saved data-interface model and the live connection model seem to cross two property sets. In the backward converter, the comment says the first call fills the connection's logon properties and the second fills its database options. But the code feeds `dfConnection.getConnectionProperties()` into `getLogonProperties()` and `getProperties()` into the options. `DataInterfaceConverter` mirrors that crossing. `convertProperty` adds through `addProperty` while `convertRemainingProperties` checks `getProperty`. `convertPropertyValue` adds through `addConnectionProperty` while `convertMissingProperties` checks `getConnectionProperty`. So a file written and read back probably has its logon values (user, password, URL) sitting among the options. A refresh then cannot log on the way the report was saved.

The fix is to swap both sides together. The backward converter should read logon from `getProperties()` and options from `getConnectionProperties()`. In the forward converter, `convertProperty` should add via `addConnectionProperty` and `convertPropertyValue` via `addProperty`. Each "missing/remaining" check must look in the same collection its paired add writes to, otherwise properties get duplicated or skipped. The doc comment on `convertPropertyValue` also needs updating so it says it adds logon properties through `addProperty`. I could instead rename the accessors, but they are probably used elsewhere, so swapping the call sites is the narrower change.

The test has to drive the real path: open the file, wait for the page, then hit Refresh. I'll reuse `OpenReportFileJobTest.salesReport` and its PostgreSQL table, which means making `TABLE` and `sql` public there. The first page should contain "8.00". I then recreate the table with two 'North' rows of 3 and 4, press the toolbar button whose tooltip matches `getViewerStrings().refreshButtonTip` by calling `tellActionListeners` on the EDT, and expect "7.00" and "North" on the page. The new values prove the data came from the database, not from what was cached in the file. Because the test recreates the table, the helper probably drops it after saving the file.

Timing is the main edge case. Rendering is asynchronous, so the test polls `PagePanel.currentPage` through reflection every 100 ms, 300 times at most. It reads the page on the EDT and returns the page only once `findString` finds the text. The panel may be missing early on, so a null panel counts as "not yet". To find the button, the test walks the container tree and stops at the first `ImageButton` with that tooltip.

Cleanup matters because failures can leave windows open. The finally block disposes any open `MessageBox`, destroys the viewer bean, disposes the frame, and drops the table with `DROP TABLE IF EXISTS` so reruns start clean. The test needs a display, so it is skipped when the environment is headless.